The pause-date callback, and several sibling callbacks, implement an interface named `e` from the package `a.a.b`, whose four methods are all called `a`. It is unclear which overload handles success, error, cancellation or completion. They should implement xUtils' `Callback.CommonCallback<String>` with its named methods, keeping the same behaviour, so the code is readable and matches the HTTP library it is used with.

Today `ProjectPauseDateCallback` implements `e<String>` and tells its four handlers apart only by parameter type. The no-argument `a()` closes `loadingDialog` if it is showing. `a(Throwable, boolean)` shows the network error toast on the UI thread and then closes the dialog. `a(d)` closes the dialog on cancellation. `a(String)` dismisses the dialog unconditionally, logs the result and parses it. Nothing about the name `a` says which is which, and a wrong mapping would not fail to compile as long as the signatures match. I move the class to `Callback.CommonCallback<String>` rather than just adding comments, because the requests these callbacks serve probably go through xUtils, and that interface gives each phase a real name.

The mapping must follow the signatures exactly. `a()` becomes `onFinished`, the Throwable-and-boolean method becomes `onError`, the `d` method becomes `onCancelled(Callback.CancelledException)`, and the String method becomes `onSuccess`. The bodies stay untouched. The unconditional dismiss at the start of `onSuccess` is kept as it is. The other callbacks (change-pay, project info, chat, photo upload, clear-cache) get the same treatment. The places that pass these callbacks into requests still need a look to confirm they accept the new type. `@Override` on each method pins the mapping at compile time. A test should check that success dismisses the dialog and that an error shows the network error toast.